The billing code in the subscription screen and the main activity uses raw literals where the Play Billing library has named values: the string "subs" for the product type, 1 for the purchased state, and 0 for an OK response. Some variable names are misleading too, so the code is hard to read and easy to get wrong. Make it readable without changing how it behaves.

In SubscriptionActivity, the SKU query calls builder.setType("subs"). The purchase loop acknowledges a purchase when getPurchaseState() equals 1 and the purchase is not yet acknowledged. The request-type-3 branch parses an UploadOrderData into a variable named cardDetailRespData, a name that looks copied from card-detail code. I'll use BillingClient.SkuType.SUBS and Purchase.PurchaseState.PURCHASED, and rename the variable to data, which matches the earlier branch. The named values should resolve to the same literals, so behaviour stays the same. I'm not adding local constants, because the library already provides these names and readers will recognise them.

MainActivity needs the same cleanup. Response checks against 0 become BillingClient.BillingResponseCode.OK, queryPurchasesAsync takes SkuType.SUBS, and callback parameters s and i get descriptive names. The BillingClient.Builder variable named build becomes builder, so it no longer reads like the build() method. After the rename I still need to check that data doesn't shadow anything further down the type-3 branch. This is a pure refactor, so tests should show the same results as before: a SUBS SKU query, acknowledgement only for purchased and unacknowledged purchases, and no acknowledgement for pending ones.